The crop screen's tests cover only the normal case: a white page on a dark desk whose edges are found and cut out upright. Nothing checks what happens when the photo has no page to find, such as a plain dark surface. In that case the starting corners should sit a tenth in from each edge of the photo, and Start, Crop, Confirm should cut out that middle region. This fallback needs a test so that a photo without a page still gives a sensible, predictable crop and later edge-detection work cannot quietly break it.

Today the test class has one synthetic photo helper, `photo(dir)`. It draws a 400 x 600 image: a light page at 60,80 spanning 280 x 440, with a dark heading band, on a dark background. It then softens the image with a small blur and writes it as a PNG. The single test builds a `CameraActivity`, shows `CropScreen` on that file, and clicks through Crop and Confirm. It checks that the bitmap passed to the callback is about 280 x 440, light at its corners and centre, and dark where the heading is. The whole Robolectric flow lives inside that one test.

I want a second case: a photo where no page stands out. The expected behaviour is that the corners default to a tenth in from each edge of the photo. For a 400 x 600 image that means 40 and 60 pixels in on each side, so the cut should be exactly 320 x 480. I expect exact sizes here rather than the ±6 tolerance of the page test, because the corners are computed rather than detected. I still need to confirm that the production cropping really lands on those numbers, since rounding in the corner or perspective code could move them by a pixel.

I'd rather not copy the activity setup and click sequence, so I'll move it into a private `crop(withPage)` helper that returns the non-null cropped bitmap. The existing test keeps its assertions, including the toast text "Image saved to Pictures/CamScanner", and calls the helper with a page. For the photo, the simplest option is a `withPage` flag on the existing generator, defaulting to true. With the flag off it paints every pixel 0x303030 and still runs the same blur, so both images come from the same code. A separate blank-image function would only duplicate the writing and blur steps.

The new test should check only the width and height of the cut, 320 and 480. A uniform image has no pixel content worth testing, and the size alone shows that the fallback corners were used and that Crop and Confirm still work when detection finds nothing. The helper's assertion that the confirmation prompt appears also applies to this case.